The task-history screen no longer builds because the fragment talks to its list adapter in ways the adapter doesn't allow. The history list still needs working child-item click handling, and it must pass the fragment's required usage time to the adapter after each load. Otherwise rows fall back to the adapter's default of 30.

The fragment sets up the adapter with property-style assignments. It sets `onItemChildClickListener` right after creating `TaskCpdHistoryAdapter`, and it sets `needUseTime` in `notifyDataAndShowAd` before `notifyDataSetChanged`. The adapter declares `needUseTime` as a `private var` with a default of 30, so the fragment can't assign it directly. The listener probably can't be reached as a Kotlin property either, likely because the base adapter offers it only as a setter method. The sibling `TaskCpdFragment` already calls `setOnItemChildClickListener(...)`, so I'll use that same call here instead of relying on synthetic property access.

For the usage time, I could make the adapter field public, but that widens the adapter's surface. An explicit `setNeedUseTime(...)` call keeps the field private. I still need to check that the adapter has that setter, or add one. The call order matters: the setter has to run before `notifyDataSetChanged` so the refreshed rows use the new value. The same build-fix pass touches other files, such as the `position` getter in the adapter. A test should confirm that tapping a row's child view reaches the fragment's handler, and that rows use the fragment's `needUseTime` rather than 30.